The city-picker list adapter refers to the city model through a dollar-sign name, ChooseCityActivity$CityBo, while the activity and the dialog click listener are moving to use CityBo as a type nested in ChooseCityActivity. As long as the adapter keeps the old spelling, the city screen code does not agree on one type, and the project does not build cleanly. The adapter should refer to the same nested CityBo type as the rest of the city-picking code, so that the list, the dialog and the activity all work with one city model.

The adapter keeps a cityList, fills it through setMdata, and serves rows through getItem. isEnabled disables header rows (bo.flag) and cities whose code is the text "null". getView special-cases position 1 for the located city and otherwise sets the row text through CityBo.nameOf. All of this is typed against ChooseCityActivity$CityBo. The activity now declares its cities, subCities, allCities, searchResults and the static currentCity as ChooseCityActivity.CityBo. It passes those lists into setMdata, so the adapter has to use the same type for them to match.

The fix is only a change of type name: in the field, the setMdata parameter, the getItem return type, the two locals and the static nameOf call, I refer to the nested type through its outer class. No behaviour changes. I am leaving the adapter's own class name, ChooseCityActivity$ChooseCityAdaptor, as it is, because the activity still constructs it under that name. Renaming it would touch more callers than this task needs. The odd shape of that name is unclear, but it is a separate matter. The isEnabled comment already notes that a row with a null code would throw. That is outside this task, and I do not change it here.

Other code has to move with this. The dialog listener already takes ChooseCityActivity directly and casts to the nested CityBo. SysConfig.supportedCityList, CityBoTagComparator and the search watcher probably still use the old name and need a look. The main check is that the whole project compiles. After that, opening the city screen should still show the headers as disabled and the city names as before.